Two problems on the letter-of-credit bill. The "backfill LC number" dialog opens even when the backnumber operation fails, so users get prompted after an error. Also, typing a deposit amount recalculates the deposit percentage, which then seems to feed back and rewrite the amount the user just entered. The dialog should open only on success, and an entered amount should stay as typed.

In afterDoOperation, the "backnumber" case builds a FormShowParameter for yem_backlcnofrom and shows it without looking at the outcome. So a failed operation, whether a validation error or a plugin abort, still pops the dialog, and its closedCallBack then runs under the same key. I want to leave the case early when e.getOperationResult() is non-null and isSuccess() is false. Treating a null result as "go ahead" keeps the current behaviour wherever no result is reported, and I update the comment so it says "succeeded".

In the property-change branch, the reverse calculation divides the old amount by the total at scale 4, multiplies by 100, and writes yem_bailproportions with model.setValue. That write probably raises its own change event, and the forward branch then recomputes the amount from a rounded percentage, so the user's value drifts or the two fields bounce off each other. I wrap that one setValue in model.beginInit and endInit so no change event fires. Because init mode also skips the UI refresh, I call getView().updateView("yem_bailproportions") afterwards. Tests should confirm that a failed backnumber shows no dialog, that entering 200 against a total of 1000 shows 20 percent, and that the amount stays exactly 200.